The recharge header on the home screen can show stale content. If a user has exactly 1 gold on the first bind, the gold text is never written and the layout's placeholder text stays visible. And when the task list comes back empty or null, the left-top, left-bottom and right-top task slots keep whatever they showed before instead of disappearing. Both should reflect the current data on every bind.

The holder caches the last gold amount in coinCount so it can skip redundant setText calls. Because coinCount starts at 1, a first bind where getGold() returns 1 matches the sentinel and the text is never set. Starting it at -1 fixes this, since a gold amount should probably never be negative, so the first comparison always differs. The caching stays as it is. Only the sentinel and the comment describing it change.

The task-slot block is wrapped in a check for a non-null, non-empty list, which makes its own size == 0 branch dead code. With a recycled holder, an empty or null list leaves old slots visible. Rather than add a separate else branch that repeats the hiding logic, I drop the outer guard and compute size as 0 when the list is null. The existing size == 0 branch then hides all three slots. The rest of the method indexes into the list, so I still need to check that no path dereferences the list when size is 0. Tests should pin down two cases. A first bind with gold of 1 must set the text to "1". Binding a non-empty task list and then an empty or null one must leave all three slots GONE.